The fragments call null-check and late-init helpers on an `Intrinsics` class that is not the Kotlin runtime's. In FilterSheetFragment, the calls use names such as `requireNonNullParam` and `checkNotNullMessage`, and the standard Kotlin runtime class has no methods by those names. These screens should use the real `kotlin.jvm.internal.Intrinsics` API, so the code compiles against the standard runtime and behaves the way Kotlin-compiled code expects.

In FilterSheetFragment, `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.requireNonNullParam`. They check binding views such as `binding.root` and `binding.applyBtn` with `Intrinsics.checkNotNullMessage`. The file imports nothing for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. BaseAppUpdateActivity even imports `unnamed.Intrinsics` explicitly. That local class may still be used elsewhere, so I won't touch or delete it without checking. My plan is to import `kotlin.jvm.internal.Intrinsics` and switch to its real names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. An explicit single-type import shadows the same-package class, so the fix stays per file and doesn't need a global rename.

The same rewrite has to happen in LanguageSelectFragment, DatePickerBottomSheet, BaseAppUpdateActivity and the other files that use the old helpers. In those files `throwUninitialized` also becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the Java compiler can't see that the call never returns. Message strings such as "inflater", "view" and "binding.root" stay the same. A test should confirm that passing a null inflater or view raises the runtime's null-pointer error with the parameter name. Reading a binding or labelUtils before it is set should raise UninitializedPropertyAccessException naming that property.